A tutorial sequence left unfinished only reappears when the user opens Finances or the tournament screens. Opening Team, Mejorar, Liga, Retos, Sprints, Alineacion or RetosResultado does not bring it back, and tapping the tab that is already selected does nothing. The pending sequence should reopen at its current step on any of these screens, so users can always pick the tutorial up again.

Today TournamentsInfo and TournamentInside each have a private loadTutorial. It checks TutorialManager's hasUndoneSequence, !hasLayerOnScreen and getView() != null. Then it posts cambiarDeFragment(getTutorialFragment()) on the view. The other screens copy nothing of this. Adding one more copy per screen would spread the same check across a dozen fragments. Instead I'm putting a single static helper on TutorialBase that takes any CommonFragment. The tournament screens, and the new ones in their onActivityCreated, call it.

I'm also moving the condition, apart from the getView() check, inside the posted Runnable. Between onActivityCreated and the post running, the fragment may be detached, or another screen may already have put the layer up. So the helper checks isAdded, the undone sequence and the absence of a layer at run time, which avoids double layers.

TabManager also needs a reselect handler that reopens the tab's root fragment, so a tap on the current tab reopens that root screen and the tutorial runs again.

Tests should cover: no reopen when a layer is already shown, no reopen after detach, and one reopen per screen open.